The signing-test helpers each carry their own copy of the same plumbing. One copy walks a fresh user through the registration screens and reads the captcha from the gateway. Another keeps the login password. A third runs the main looper until some condition holds. Documents, Signers, Steps and Flow all duplicate these, and the waits disagree: one helper gives up after 15 s, another after 30 s, another after 60 s. When registration or its timing changes, every copy has to be fixed separately. I want one shared way to register a user, log in and wait, used by every test helper.

Right now Documents.user registers a user by hand. It builds RegisterHomeActivity, types a random "13…" mobile, taps btn_register and then tv_verify_ok in the dialog, and reads the captcha from GatewayServer.running().lastCaptcha. It then types PASSWORD ("Abcdef12") twice on the password screen. After that it branches on realName. Documents also has its own until(BooleanSupplier), which idles the looper in 50 ms steps for at most WAIT (60000 ms). Signers has a near-identical register, a newMobile, a PASSWORD constant and an until(Check) capped at 15 s that idles once before and once after the loop. Steps has mobile(), register() and an until capped at 30 s that returns the final condition. Flow wraps Users.register and uses its own until with a label.

The root problem is duplication. The shared test package already has Users.register(), and Steps and Flow already call it, but Documents and Signers still run the screens themselves. So the registration walk and the password exist in several places, and the waits disagree on how long a busy server may take to answer.

My plan is to drop the local copies and depend on shared helpers. In Documents, user() calls Users.register() to get the mobile and then carries on with the realName branch. login() types Users.PASSWORD, so the two can't drift apart. The local PASSWORD constant goes away; SIGN_PASSWORD stays because only this file uses it. Every until(...) call becomes Screens.until(...). That applies to the reset screen finishing, the upload dialog closing, the file list's first row, the pact phone field, the stamp's iv_sign being visible, the contact name, the sign-password toast or finish, and the detail screen's tv_right. The RegisterHomeActivity, GatewayServer and BooleanSupplier imports go, and Users comes in. WAIT stays, because Screens.next(WAIT) still uses it.

I prefer moving the wait into Screens over keeping a separate until in every helper class. Screens already owns idle, next, type and open, so the looper-pumping wait belongs with them. Signers, Steps and Flow call Screens.until the same way. Signers.registerEmail switches to Users.mobile() for its random part, so Users probably needs to expose mobile() and PASSWORD next to register(); I still have to check what Users offers today.

Edge cases: Steps.until returned a boolean and Flow's until took a label. Any caller that relied on either has to change, and if Screens.until returns nothing, callers must assert afterwards themselves. The cap also changes meaning. Documents used 60 s and Signers 15 s, so one shared limit has to be long enough for the slowest screens without hiding real hangs. Signers idled once before the first check; without that, a condition that is already true, such as a stale dialog, may return too early. Documents.user also used to stop on the screen that follows the password screen before checking the dialog. I need to confirm that Users.register() ends there too, or the unneadpay tap will miss.

For tests, the existing signing tests are the check. A document flow should register, log in with the shared password, upload, add signers and reach the stamp screen with iv_sign visible. A wrong password at the sign step should still end on a toast rather than a hang. Both should pass without the old local helpers, and there should be no lingering references to the removed methods anywhere in the test package.